Several names in the settings screen's fragment no longer say what they hold. The field for the confirm dialog is called dialogFragment, but it holds a ConfirmDialog, not a fragment. The helper that finds a language in the language array takes parameters called tempArray and str, and its Javadoc repeats those vague names. Anyone reading the language and region dialog code has to work out what these things are. The names and the Javadoc should describe what the values are, with no change in behaviour. This is part of a naming cleanup across the app's activities.

Inside the settings fragment, one field holds whichever confirm dialog is open. Both the system-language dialog and the change-region dialog assign it, call show() and attach an OnClickListener. The region listener also calls dismiss() on it after starting the service. The field is typed ConfirmDialog, yet it is named dialogFragment. That suggests a DialogFragment, which it is not, and the Javadoc above it already says "The confirm dialog currently shown." I am renaming the field to confirmDialog so the name matches the type and the comment. The field is package-private, so I need to check that nothing else in the package refers to dialogFragment. Inside this class, every use is in the two listener setups.

The private indexOf helper scans an array of language codes for a given code. It returns the index of the first match, or -1 when it runs off the end. I am renaming tempArray to languageCodes and str to languageCode, and rewriting the @param lines to match. Its only caller passes languageISO and language and feeds the result to languageSpinner.setSelection. I could replace the loop with Arrays.asList(...).indexOf, which gives the same result for non-null entries. But that is a change in behaviour if an entry were null, and this task is about naming only. So I am keeping the loop, the equals comparison and the -1 fallback exactly as they are.

Since only names change, there is no new behaviour to test. The points worth confirming are that the project still compiles and that both dialogs still open, respond to clicks and dismiss as before. A small unit test of indexOf could fix its contract: a present code gives its first index and a missing code gives -1. The same kind of renaming is being done in other activities, so these two names should fit that convention.